In MotoEntity the field called bodyPosition actually holds the bike's velocity, and the private field called velocity actually holds its acceleration. Game modes read bodyPosition.length() as the speed that drives distance, score and the speed display, which makes the code misleading to read and easy to misuse. The names should match what the fields hold. Gameplay behaviour must not change.

In update(), the private velocity vector is set from the state. In Crash it becomes -0.2 times bodyPosition, and the result is then integrated into bodyPosition. So bodyPosition is really the velocity and velocity is really the acceleration. Every caller confirms this. In SingleTutorialMode, GameGlobals.distance and score grow by bodyPosition.length() times the frame delta, and GameGlobals.speed is the integer length. TutorialMode and StandardMode use it the same way. The starting value (0, -90, 0) and the normalLevel/raisedLevel targets on y are speeds, not positions.

I'm renaming rather than adding a getter or a new speed property, because the fields already hold the right quantities and only the names are wrong. The public bodyPosition becomes velocity, keeps its initial value, and stays public. The private velocity becomes acceleration. The math stays the same. In SingleTutorialMode that means the tiltPreset alias in the Tilt step, the distance and score accumulation, and the speed assignment. TutorialMode, StandardMode and the MotoEntity doc comments and crash/reset code change the same way. RaceJobsTest reads the field for its wheel-turn check, so it needs the new name. Any other reference across the project still needs a search. The existing wheel-rotation test should keep passing with only the field name changed, which pins down that the wheel-rotation behaviour is identical.